There is no test covering how playback reacts to audio focus changes. A transient loss of audio focus, such as an incoming call, should pause playback, and regaining focus should resume it. Without a test, a regression here could go unnoticed by users.

The system controls tests already cover the headset-unplug behaviour, but nothing exercises the service's audio focus handling. The service exposes afChangeListener, so the test can call onAudioFocusChange directly with AudioManager constants. That is simpler than driving a real AudioManager focus request under the test runtime, and it still checks the decision the service makes. I start with the existing playTwo helper. I send AUDIOFOCUS_LOSS_TRANSIENT, call idle() and assert that service.isPlaying() is false. Then I send AUDIOFOCUS_GAIN and wait until it is true again.

Resuming probably goes through the player's threads, so I use waitUntil for the gain step and avoid asserting right away. A transient loss is the important case, because it is the one that should come back on gain. A permanent AUDIOFOCUS_LOSS may behave differently, so I leave it for a separate look. Ducking is also outside this test.